When a product's name, brand (marca), model (modello) or description (descrizione) contains characters like &, < or >, building the XML options document for product creation goes wrong. The text is read as markup, so parsing either fails or yields a different document from what was meant. These fields are free text typed by users, so such characters are normal. Each of these four values should come through the document as plain text, exactly as entered, and the existing comment about how values are inserted should be brought up to date.

The method builds an XML string by concatenation and then hands it to xmlUtilities.StringToXmlDocument. The string values are inserted as they are, with no CDATA. A comment just before the parse says so: characters such as < or & inside a value become part of the markup. For nomeProdotto, marca, modello and descrizione this is the real problem. A brand like "A&B" gives a bare ampersand that is not well-formed, and a description holding "<" can open a bogus tag. The other fields, such as tipoProdotto, the id fields and idProdottoSuOrderBookDB, are probably identifiers or numbers and less likely to carry these characters. I would still check nomeDB and the values written inside the Aziende and Formati blocks separately.

I could wrap the values in CDATA, but a value containing "]]>" would break that as well. A small private static escapeXml helper is simpler and handles every input. It replaces &, < and > with their entities. The ampersand has to be replaced first; otherwise the & in the freshly produced &lt; and &gt; would be escaped a second time. Quotes can stay as they are because these values only appear in element text, never in attributes. I would call the helper inside the existing null checks, so null fields are still left out, and rewrite the comment to say which fields are now escaped.

A test should build options where each of the four fields holds a mix like "a<b & c>d". It should check that StringToXmlDocument parses the result and that each element's text content matches the original string exactly. That proves the escaping round-trips and nothing is double-escaped.